The download status store no longer exposes its shared instance through the accessor this Flutter web resource code uses, so the code fails to build. It needs to reach the same store through the store's current accessor, keeping the existing START-status duplicate check.

Right now `FlutterWebResources.download()` builds `finalURL` for each module from either `TEST_URL` or `option.baseUrl`. It reads the status for that URL from `DownLoadStatusStore.instance`. If the status is `DownloadStatus.START`, it returns from `download()` entirely. Otherwise it marks the URL START before calling `tellPrepare` and building the request. The store is probably now reached only through a `getInstance()` method, and the `instance` property is gone, so both references break the build. The same accessor shift hits `CommonResources`, `MD5ResourceRepository` and the download callbacks, which write SUCCESS, FAILED or CANCEL for the same URLs. Another singleton in the project, `OTAPClient`, is moving the opposite way.

I am only switching the two calls to `DownLoadStatusStore.getInstance()`. I am not touching the early return or the order in which START is marked, so the control flow stays exactly as it is. What matters is that `getInstance()` returns the one shared store, because a START written here must be seen by the callbacks, and their CANCEL must be seen by them later. A test should pin that down: a second call for an in-flight URL enqueues nothing, and a status set through one call site is read back through another.